The bean classes for 取单通知, 申报, 推荐企业 and 中介 service items now live in the ftspapi bean package, next to the API layer that returns them. The repository interface still imports them from the old common.bean packages, so it no longer matches the project and fails to compile. Point it at the new location.

The repository interface in com.calbero.android.ftsp.common.repository imports FtspDjQdtz, SbxxCollectionVo, FtspTjqyVO and FtspZjFwxmVO from common.bean.danju, .sb, .tjqy and .zj. Those classes now belong to common.ftspapi.bean. That is where SdpZjfwApi and SapDjxxApi already return FtspZjFwxmVO and FtspDjQdtz, and where the new caches and services import those two from. Only the package moves, so the fix is to change each import and leave the method signatures alone. ImNotificationBean keeps its common.bean.im import, because nothing suggests that class moved.

The impl class needs the same import changes, plus BaseRepository from its new architecture.repository package. The adapters and activities that use FtspZjFwxmVO are being switched too. I would not keep compatibility copies in the old packages, because two types with the same name would cause confusion and type mismatches between callers. The main check is a full compile. It should find no remaining references to the old common.bean packages for these four classes and confirm that the impl still satisfies the interface.